The Tair client gives no way to see what it sends. I want to attach a CommandStatistic to a DefaultTairManager and have every request it sends to a data server reported to it: the packet code, bytes out and bytes back, whether an answer came, and whether the answer was a success. It should cover timeouts and broken connections as well as normal replies. It should be settable at runtime, and clearing it should stop reporting. Today TairStatisticInfo cannot even be constructed outside the container, so nothing can be reported at all.

Every data-server call in this manager goes through one method. It obtains a TairClient for the server, calls client.invoke(request, waitMs) and keeps the response in a local inside the try. On a null response it bumps failCount against maxFailCount, and it turns a TairClientException into TairServersHadDownException. Nothing records the request or its outcome. TairStatisticInfo is also a placeholder whose constructor throws, so it needs a plain constructor and working pcode, in, out, fail and hit setters. Whether those setters live on it or on StatisticInfo still needs a look. Its group, namespace and result-code accessors can keep throwing because I won't use them.

This single send path is where I hook in, not each public get/put/incr method and not a wrapper around TairClient. One spot sees every pcode, both the request and the raw response, and all three outcomes. I hoist the response variable above the try and report from a finally. A normal reply, a null reply (timeout) and an invoke exception are then all counted, and the last two show up as fail with no response. A failure to get the client happens earlier and is not counted, which seems right because nothing was sent. The statistic sits in a volatile field set through setCommandStatistic. I read it once into a local so that clearing it mid-call can't cause a null dereference. When it is null I return before allocating anything, so unmonitored managers pay almost nothing.

For the sizes, "in" is the request buffer's limit. "Out" is BasePacket.HEADER_LEN plus the response buffer's capacity, since the response buffer probably excludes the header. Either buffer may be null, and that counts as 0. Hit means a response exists and its getResultCode() is 0. Reporting runs inside the finally, so an exception thrown by addCommandStat would replace the real result. The statistic implementation must not throw.

A test should install a recording CommandStatistic and check the fields for a successful reply, a non-zero result code, a null response and an invoke exception. It should also check that setting null stops reporting and that an unset manager behaves exactly as before.